The generated data-binding classes (the event card binding and its sibling team and league item bindings) call their framework base through short, opaque names such as s2.l_2, s2.e0_2.i_2, j0, R0, f0, z0, h, d0, m1, l0, s and t2.f0_2.A. Nobody can tell from reading them which lifecycle hook is being overridden or which helper is called. These bindings should use the standard androidx data binding types and method names. Behaviour must stay the same: the same dirty flags, variable ids and text binding. The point is that the code can be read, checked against the library's contract and maintained.

Right now EventCardBinding2 extends EventCardBinding. Its sIncludes field is typed as s2.e0_2.i_2. Its constructors take an s2.l_2 component and fill the bindings array by calling j0 with a view count of 4. The constructor ends by calling R0(root) and then f0(). f0 sets mDirtyFlags to 0x2 and calls z0. d0 reports whether any flags are pending. m1 accepts variable id 8. l0 always returns false. The event setter ORs in 0x1, calls h(8) and then super.z0(). s reads the flags and, when any bit in 0x3 is set, sets the name text through t2.f0_2.A. The logic itself is sound. The trouble is that none of these names says what it does.

Reading the call patterns against the androidx ViewDataBinding contract, the mapping is clear. s2.l_2 is DataBindingComponent and e0_2.i_2 is ViewDataBinding.IncludedLayouts. j0 is mapBindings and R0 is setRootTag. f0 is invalidateAll and z0 is requestRebind. h is notifyPropertyChanged, d0 is hasPendingBindings and m1 is setVariable. l0 is onFieldChange and s is executeBindings. t2.f0_2.A, which takes a TextView and a string, is TextViewBindingAdapter.setText.

I could add thin wrappers or aliases that keep the short names. That would leave two vocabularies in the code, and the overrides would still not visibly match the real base-class methods. So I rename everything in place to the library names. In this file I write the names fully qualified, for example androidx.databinding.DataBindingComponent. The TeamItemBinding6 and LeagueItemBinding2 files do the same job with imports instead. Comments that mention m1 or f0 need updating too, and the League and Team bindings have such comments.

Everything else has to stay exactly as it is. That means the mDirtyFlags values 0x1 and 0x2, the 0x3 mask and variable id 8. It also means the count of 4 passed to mapBindings and the bindings indices the super call already uses. The onFieldChange override keeps its empty switch. The event setter must still call super.requestRebind after notifyPropertyChanged. Because these are @Override methods, the compiler checks each rename against the real base signatures. If I got a mapping wrong, the build fails; it does not quietly break. The base classes and any other bindings or callers still need a look, because they may still reference the old names.

A test should inflate the event card and call setVariable(8, event). It should then check that hasPendingBindings is true, run executeBindings and check that the name TextView shows the event's name. setVariable with any other id should return false and leave the view unchanged. Right after construction, hasPendingBindings should report the full-rebind state, and that state should clear once bindings execute.